The social posts adapter is hard to read because several names say the wrong thing. The summary lookup helper is called as if it answers yes or no, but it returns a position, or -1 when nothing matches. The view holder variable carries a leftover "final" prefix. The failure callbacks for the avatar and the chart image name their two string parameters in an order that probably does not match what the callback passes. Every name should say what it holds, here and in the screens that share these patterns, and nothing the user sees should change.

In `getView`, the adapter reads the `ViewHolder` from the recycled view into a variable called `finalHolder`. It tags the avatar image with the current position and then binds everything else through that variable: the symbol label, the reply count, the username, the avatar, the post time, the full name, the analysis image, the body and the click intents. The word "final" in that name adds nothing, because the `final` keyword already says it. It also makes every line longer. I am renaming it to `holder`. The position-tag checks inside the async callbacks stay exactly as they are, so a recycled row still ignores results that arrive for a position it no longer shows.

The helper `isExistInSummaryList` reads like a boolean test, but it returns the index of the first summary whose entity type matches ignoring case and whose id matches exactly, or -1. The caller stores that index in `indexInSummaryList` and uses it to fill in the symbol name, id and type. Calling the helper `indexInSummaryList` matches both its result and the local it feeds. The local has the same name, but Java keeps method names and variable names apart, so that is fine. I considered turning it into a real boolean plus a separate lookup, but the caller needs the index itself, so a rename is the honest fix. Reply rows still skip the lookup and get -1, and a null entity also gives -1.

`EntityPostsAdapter` has its own private copy of the same helper, with the same contract. I am renaming it there as well, along with the comment that mentions it, so the two adapters use one vocabulary. Pulling both copies into a shared utility is tempting. But that is a structural change that goes beyond fixing names, so I am leaving it for later.

The two `onFail` overrides here declare `(String message, String errorCode)`. Elsewhere, code that hands the first string to `ErrHandler.getMessage` treats it as the code. So the parameter names here are probably backwards compared with what the callback passes. Before I commit to that order, I still need to check it against the `AvatarCallback` declaration and the image callback. I am renaming them to `(errorCode, message)`. Neither body in this file reads the parameters; each only checks the position tag and then shows the default person drawable or hides the chart. So this rename cannot change behaviour here. It only stops the next reader from being misled.

The same confusion shows up in other places. In `FeedsFragment`, the first parameter becomes `errorCode` and is still the one passed to `ErrHandler.getMessage`. In `HomeFragment`, `resultFail` gets its names swapped, and it still passes its second argument, now called `errorCode`, to `ErrHandler.getMessage`. In both places the argument position stays the same, so the text shown to the user stays the same. The unrelated tidy-ups that go along with this, such as the order variable in `CloseOrdersFragment` and the layout manager in `HomeFragment`, follow the same rule: new names, same behaviour.

Because nothing should behave differently, tests should fix the current behaviour in place. The lookup should return the right index when only the case of the type differs, and -1 when the ids differ. A reply-type row should show an empty symbol. A failed avatar load should show the person drawable only while the row still has its original position tag. A failed chart load should leave the image hidden. The fragments' error screens should keep showing the same messages for the same failures.